The widget's tap-to-open intent names the launcher activity by a hard-coded class-name string. Nothing checks that string when the code is compiled, so a rename or move of the activity would quietly break opening the app from the widget. The reference should be a real class reference that the compiler checks.

Right now createOpenAppIntent builds its Intent with setClassName(context, "com.weltemex.myapp.MainActivity"). It then sets NEW_TASK | CLEAR_TOP, which is required because the start comes from a non-activity context. The comment says the activity is named by class name, probably to avoid a direct compile-time link from the widget package to the activity. That link seems acceptable, because the widget package already depends on the app existing. The string gives no real decoupling, only a failure the compiler can't catch. I'll import com.weltemex.myapp.MainActivity and use new Intent(context, MainActivity.class). This resolves to the same component, and the flags stay the same. The comment about naming by class name goes stale with this, and I still need to decide whether to rewrite it.

Testing is tricky. The new Robolectric StartTest builds MainActivity directly. It checks that a fresh install shows onboarding ("Skip") and that after resetRefreshState a non-empty main screen appears without "Skip". That confirms the activity class starts under the application, but it doesn't cover the intent. A narrow test could assert that the intent's component names MainActivity. That test probably belongs alongside the widget tests.